TimedMover's update contains noise that makes it harder to read. The case labels carry redundant character-literal comments. The stepping branch tests `steps > 10` but does exactly the same thing on both sides. The movement logic should read plainly, with behaviour unchanged, in line with the cleanup going on in neighbouring classes.

In case 1 of the update switch, TimedMover breaks out early if `steps` is negative. Otherwise, while `steps--` is still positive, it places the entity at the fixed-point position shifted right by 8 and then advances `pos` by `velocity`. Once the count runs out, it snaps the entity to `target`. The `steps > 10` branch adds `velocity.x` and `velocity.y` to `pos` in both arms, so the condition has no effect. A reader is left hunting for an easing difference that isn't there. The `// '\001'` and `// '\002'` comments on the case labels only repeat the integer.

I'll collapse the branch into one unconditional increment and strip the comments, keeping the decrement, the shift and the snap to `target` exactly as they are. I could instead have made the near-end steps behave differently, but nothing in the code says what that difference should be, so inventing one would change behaviour. Other classes such as TriStateSprite, StateSprite and ShapeActor get the same label cleanup. Tests should confirm that an entity still follows identical positions every frame, including the step where `steps` falls to or below 10, and lands on `target`.